The file browser's click handler no longer builds against the rest of the browser code. The browser activity, its phone-tab list, the smart-import list and the display utility now use different names. The handler still refers to the old ones for the fast-click guard, back handling, the sort state, showing search progress, and the select-all and import actions on both tabs. Every button in the browser should behave as before: back, sort, smart search, select all and clear on either tab, and import. The handler needs to match the current names so the screen compiles and works again.

The handler is a single switch on the clicked view's id, behind a guard that drops repeat clicks on the same view within 1000 ms. Almost every branch reaches into the browser through names that no longer exist. The fast-click check is `DisplayUtil.isClickAllowed`. The back button calls `exitBrowser(true)`. The sort button reads `mSortEnabled`. Smart search calls `showSearchProgress`. The phone tab's list is `mAdapter`. The smart list is driven through `isAllSelected`, `setSelectMode` and `importChecked`. The browser now exposes `mSortShowing`, `mSmartSearch` and `mFileAdapter`. The phone-tab `FileAdapter` offers `isAllSelected`, `setSelectMode` and `importSelected`. The smart adapter is driven elsewhere through `isLoading` and `setFilterMode`. So the cause is purely naming drift, and the fix is to point each call at its current counterpart.

I am renaming rather than adding compatibility aliases on the browser and adapters. Aliases would leave two names for one thing, and the other callers, such as the update runnable and the new import and delete confirm listeners, already use the new names. The behaviour stays the same. The guard remains "return unless `isNotFastClick` says yes", with the same 1000 ms window. The back button passes `true` to `handleBack`. The sort button's first tap still hides itself while the sort state is off. Smart search still sets `mSmartSearch`, shows the progress view, and scans `PathUtils.sdRoot`. On the phone tab, select all still toggles with mode 1 to pick everything and mode 2 to clear.

The smart list needs the most care. I map `isAllSelected` to `allSelected`, `setSelectMode` to `setFilterMode` and `importChecked` to `importSelected`. The update runnable already uses `setFilterMode(2)` as its reset, which fits 2 meaning "clear". I still want to check in the smart adapter that mode 1 picks everything, so the toggle keeps working. I also want to confirm that `isNotFastClick` returns true for a click that should go through. If its sense were inverted, the negated guard would block every click. One edge on the phone tab: `FileAdapter.isAllSelected` returns false when nothing can be picked. Pressing select all on a folder with no importable books then calls mode 1, which picks nothing. That is harmless.

Testing should pin down a few things. The screen compiles and opens. Two taps on one button within 1000 ms fire only once. Back goes through `handleBack`. Select all alternates between picking every importable book and clearing them on both tabs. Import on each tab puts the picked books on the shelf.